The entity classes, such as ChatPlanModel and ChatPackModel, name their JSON fields through a custom annotation from the `serialization` package. Those JSON key mappings should work with Gson, so that fields like "isPaidChat" and "chatPlans" are read and written under the right keys. Otherwise fields may quietly stay at their defaults.

Right now ChatPlanModel tags each property with the `JsonName` annotation from the `serialization` package. That covers isPaidChat, chatPlans, officeHours, durationRemaining and isPaymentActiveForPatient. The same pattern runs through the other entity classes: ChatPackModel, the summary models, DrugModel, DoctorModel and the specialist models. Gson only honours its own `SerializedName` annotation. Any property whose Kotlin name differs from its JSON key depends on that annotation, for example `image` mapping to "imageUrl" or `data` mapping to "specialities". So I am swapping the import and the annotation, with the same key strings, in every entity at once and not converting only some of them. If `JsonName` is still used anywhere else, that needs a look.

The Parcelable code, default values and nested lists stay as they are. A test should parse a sample ChatPlanModel JSON, including a nested ChatPackModel list, and check that every field is populated. It should also check a renamed key such as DoctorModel's "doctorName" mapping to `name`.